LoginHintClickListener is hard to read. Its constructor takes a parameter called `str`, and `onClick` declares a local `i`, copied from `AccountPickerActivity.DEFAULT_VALUE`, that nothing uses. This is cleanup only: clicking must still dismiss the dialog and sign in with the hint, with no change in behaviour.

Today the constructor stores `accountPickerActivity`, `dialog` and a parameter named `str` into the fields `activity`, `dialog` and `loginHint`. When clicked, `onClick` reads `AccountPickerActivity.DEFAULT_VALUE` into a local `i` that nothing uses. It then calls `activity.getClass()`, dismisses the dialog and calls `onSignInWithLoginHint(loginHint)`. The `str` name hides what the argument means, and the dead local makes a reader look for a use that isn't there. I'm renaming the parameter to `loginHint`, matching the field, and dropping the local. A similar tidy-up is going into UserInfoRetryCallback, where `i` becomes `errorCode`.

I'm keeping the `activity.getClass()` call. It is probably a null check on `activity`, and removing it could change how a null activity fails, so that is out of scope here. Reading a static constant has no side effect I rely on, so removing the local should not change what `onClick` does. A test should check that a click dismisses the dialog exactly once and then calls `onSignInWithLoginHint` with the hint passed to the constructor.